When an in-app message is shown at once because the activity has no lifecycle scope, tapping its buttons or actions does nothing. Click actions should reach the controller however the message is shown, so that taps behave the same in every case.

Right now the click action listener is only set inside the coroutine path. There, after a 500 ms delay, `showMessage` runs and then `controller.setClickActionListener(this@ForegroundInAppController)` is called. When `launch` is null, the comment says the message is shown at once rather than dropped. That fallback calls `showMessage` without ever setting the listener, so clicks have no handler. Any other route into `showMessage` probably has the same gap.

I'll move the `setClickActionListener` call into `showMessage` itself, next to `addInAppLifeCycleListener`, which the comment says is added on every show. That way the listener comes with every display. I could instead add the call to the null-launch branch as well, but two call sites would drift apart again. As a side effect, the listener is set at the end of `showMessage` rather than just after it returns. I still need to check whether dismiss or reset clears the click listener the way it clears the lifecycle listener. Setting it again on each show should be harmless if it is a plain setter. A test should show a message from an activity without a lifecycle scope, trigger a click action, and check that the controller's click handling runs. It should also cover the delayed path.